Router calls across the app still use the older nested `Router.Navigator` form, and its builder methods are mixed up. Names like `navigate(...)` as a builder, `withString`, `start`, `go`, `createFragment` and `get` all appear. This dialog should route and inject through the single, consistent top-level `Router` API that the other screens are moving to. The goal is one uniform way to open the full-screen web page and inject extras.

This dialog calls `Router.Navigator.inject(this)` in `onCreate`. In the observer, after a wish is saved, it opens "/web/full_screen" through `Router.Navigator.navigate(activity, ...)`. It then chains `.withString("extra_url", WebUrls.giftWishesUrl)` and a final `.navigate()`. That reuses the name `navigate` for both building and firing the request, which is confusing. Other callers are moving to `Router.inject`, `Router.build(...)`, `.putStringExtra(...)` and a terminal `.navigate()`, so I'm aligning this file with them rather than keeping a nested wrapper.

The behaviour must stay the same. The early `activity ?: return@observe` guard still skips navigation, `markShown(uid)` and dismiss when the fragment is detached, and `markShown` still runs only after the navigation call. The route string and the "extra_url" key are unchanged. Any remaining `Router.Navigator` usages elsewhere probably need the same rename. A test should confirm the web page opens with `giftWishesUrl` and that injected extras still arrive.